The two picker tests each open the picker with the same block of code. Each one grants the hidden permission names, builds PickImageActivity from its intent, finds the media grid, and measures and lays it out by hand so the camera cell gets a view holder. Any change to how the picker is opened or sized then has to be made twice and kept in step by hand. That setup should be written once and shared, so each test only says what it checks. What the tests cover and assert should stay the same.

Both PickImageTest tests open the picker the same way. They grant the empty permission names on the application, since the storage and camera permission names are hidden strings. They build PickImageActivity from PickImageActivity.buildIntent() pointed at the activity class and run setup(). They fetch the RecyclerView with id rv_media, measure it EXACTLY at 1080 by 1920, and lay it out, so that findViewHolderForAdapterPosition(0) returns the camera cell. The first test has these lines inline after registering the content provider. The second copies them word for word after keeping the store returned by setupContentProvider. The duplication is the whole problem. Other test files in the same set of changes are pulling repeated setup into helpers too, so this fits.

I am adding a private helper in the test class that does exactly those steps and returns the activity and the grid as a Pair. Callers can then destructure it into picker and grid. I keep registering DeviceMediaStore outside the helper. The second test needs the returned store and the first ignores it, so moving that into the helper would mean returning a third value or losing the store. Both tests register it first, so the order stays the same. I am not adding parameters for the size or the intent, because nothing varies between the callers yet. The comment about the hidden permission names moves with the grant call, and a short doc comment says that the grid comes back laid out with the camera cell first.

The assertions do not change. The check is that both tests still pass as they did, which shows the shared setup behaves like the copied code. In particular, position 0 must still have a view holder after the explicit layout, because both tests click it right away. In the second test the local takePhoto function captures grid and picker, and destructuring keeps those names, so it still works unchanged.